The "does this group already have a Commander" check lives in two places. Turn processing does it for armies, and the recruit-general dialog does it for the leaders waiting in a settlement. The two copies can drift apart. I want one shared check that both places use, so their idea of a Commander stays the same.

Right now TurnProcessor has a private hasCommander(Army) that loops over army.getLeaders() and returns true when a leader's getData().type equals "Commander". The general-assignment loop calls it to decide whether an army should take the waiting general. ListDialog repeats the same loop inline over settlement.getLeaders() before recruiting. That is the duplication. I could add a second settlement-specific overload, but the only thing both callers need is a list of leaders. So I'll change the parameter to List<Leader> and make the method public static. Armies pass army.getLeaders() and the dialog passes settlement.getLeaders().

The dialog needs an import of TurnProcessor and should return early with the same dList_textHasGeneral message. An empty list returns false in both cases, as before. A test should check that a list containing a "Commander" yields true, and that an empty list or one with only other types yields false.